Two problems with the data tree. Reading a stored string of digits as an integer sets the value but still reports failure. Loading a file with a multi-character comment mark crashes on any line shorter than that mark. Both should work: the read should succeed and short lines should load normally.

In ReadInteger, the string and wide-string branches parse the text with Integer.parseInt and set Value. There is no return inside the try, so control probably falls through to the same failure result as a bad number. Adding return true right after each successful setI fixes this. It leaves the NumberFormatException path as it is. During loading, the comment check calls S.substring(0, comment.length()). A line like "x" under the "//" mark is shorter than that, so the call throws. startsWith gives the same answer without the length problem. The in-line scan near line 948 has the same risk with S.substring(i, i + comment.length()-1) near the end of a line. I guard it by requiring i + comment.length()-1 <= S.length() before comparing.

The test writes "12" as a string and checks that ReadInteger returns true with 12. It then loads a section with a "//" comment line followed by "x". It reads "x" back under the unnamed key "3", because comment lines still advance the counter.